The compressor's sound-name lookup builds each of its three resource names at runtime, by lowercasing "SpmodAPI" and appending to it. That is noisy and makes the actual names hard to read or search for. Each name should read as a plain literal, and the sound chosen for each mode must not change.

The sound method in BasicCompressor picks a sound by soundMode: compressorSound for mode 0, sqeezerSound for mode 1, and mixerSound for everything else. Each branch builds a StringBuilder, appends "SpmodAPI".toLowerCase(), then ":", then the sound name. All the parts are constants, so the results are fixed: "spmodapi:compressorSound", "spmodapi:sqeezerSound" and "spmodapi:mixerSound". I can return those literals directly. I could pull the prefix into a shared constant, but three short literals are easier to grep for and match how the sound files are registered, so I'm keeping it simple.

Only the domain part gets lowercased, so the camel-cased sound names must stay exactly as they are. That includes the "sqeezer" spelling, which sound registration probably depends on. The branch structure stays the same: any value other than 0 or 1 still falls through to the mixer sound. A test should check that modes 0, 1 and some other value, for example 2, return those three exact strings.